Our Robolectric test suites each grew their own small helpers, and they now disagree. Water tests use `click` and `count` while canteen and dormitory tests use `tap`, and `rows` means the list's row count in one suite but its adapter in another. Several classes also keep private copies of the same `text` lookup and toast-waiting loops. I want one shared helper vocabulary with one meaning per name, so tests read the same everywhere and are easy to move between suites.

In this delivery-confirmation test, the water helpers use `count(list)` for the number of rows and `rows(list)` for the list's adapter. That is why the completion check compares `rows(list)` against the `c_adapter` field and then checks `count(list) == 1`. The dormitory tests already call `rows(list) == 4` to mean a row count, so the same name means two things depending on the base class. Clicks are split the same way: water tests call `click(view)`, and canteen tests call `tap(view)`. I'll settle on the canteen and dormitory meaning. `rows` becomes the row count. The adapter accessor gets its own name, `data`, and `tap` replaces `click`. I keep the larger meaning of `rows` rather than renaming the dormitory side, because that touches fewer call sites and reads more naturally.

Here the work is just renaming calls in `scan` and the completion test. The assertions themselves stay the same: one task row, the QR intent extras, and "已完成" in the first row. The helpers probably need to move into a common base so `WaterBase` and the others share them. That lets the private `text` copies in the canteen and card tests go. It also lets the repeated "wait for this toast text" and "tap until an activity starts" loops become shared helpers. `tap` probably settles pending work before clicking, since the dorm test's separate `settle()` before `performClick()` can then go. I still need to confirm `click` did no extra work the water tests relied on. The existing tests, unchanged in intent, are the check that each renamed helper behaves the same.